The score report's FAQ icon is placed with unreadable single-letter constraint fields set to a bare 0, so nobody can tell how it is anchored. The placement should say by name that the icon is pinned to the parent's top-right corner, with no change in how it looks or behaves.

This render builds a 46dp ImageView with 15dp padding and the question_report_faq_icon drawable. It sets layoutParams.i and layoutParams.h to 0 and adds the icon to the view, which it casts to ConstraintLayout. A click opens showScoreRuleDialog with the captured data. The names i and h are unclear, and the 0 hides its purpose. The icon sits in the top-right corner, so I read these as the top-to-top and right-to-right constraints, and 0 as ConstraintLayout.LayoutParams.PARENT_ID.

I'll use topToTop and rightToRight set to PARENT_ID. That keeps the layout the same while making the intent readable. I'm not switching to endToEnd as the card code elsewhere does, because an end constraint would flip the icon under right-to-left layouts and change behaviour. The cast, the sizes and the click wiring stay as they are. A test should check that the icon still lands in the parent's top-right corner and that tapping it still opens the rule dialog for the given data.